ColoredTilePanel no longer builds against the current shared classes it uses. The debug switch, the per-cell index field and layer-order constant on Defaults, and the call that tints each cell have all been renamed, as in sibling panels such as MultiPanel. The panel needs to build again and behave as before: one tinted, correctly indexed cell per requested count, with unchanged layering.

Right now the constructor, setAllEnabled and layoutCells each read DebugFlags.skipChecks into a local flag. The constructor builds count cells. Each one gets a Defaults point with its index stored in point.index, and a Display whose canvas gets the point at Defaults.DEFAULT_ORDER and a CellState at -9999. The point is colored, and the display is tinted with StrokeStyles.lighten(color) through setFillColor. The supporting classes have moved on. MultiPanel now layers its plot at Defaults.FIRST_MODE and tints cells with setBackground, and the surrounding code has gone through a broad accessor rename (AppContext.getInstance, getColumnName, ErrorLog.report). So the old names here probably no longer resolve.

I'll do a straight rename, not a rework. The flag becomes DebugFlags.bypass in all three methods, the index is written to invalidIndex, the layer order is Defaults.FIRST_MODE, and the tint uses setBackground. Following MultiPanel's existing usage keeps the panels consistent. I keep the -9999 CellState layer, the Color.BLACK default and the flag-driven color choice as they are. I still need to confirm that invalidIndex really plays the role index did in Defaults' selection logic, and that setBackground on Display repaints the cell the same way the fill color did. A test should build the panel with a few cells and check three things: each point's index matches its position, each display's background is the lightened point color, and the point and state layers are both registered.